The custom JSP tags (file, json, rss) reset their scope to a bare literal 1. The default is meant to be page scope, but a reader has to know the numeric value to tell that. The file tag also has some misleading local names, such as a variable called pageCount that holds the page number, and a leftover unused variable. This is a readability cleanup with no change in behaviour.

In `reset()`, each of the tag classes sets `scope=1`. That matches the page-scope value `pageContext.setAttribute` expects, but the literal hides the intent. I want the named constant `PageContext.PAGE_SCOPE` instead, so the default reads as what it is. The value stays the same, so nothing that depends on the default moves. In fileTag the constant is probably already reachable, since the file refers to `pageContext`. That needs a look. The json and rss tags import `BodyTagSupport` and `JspException` but not `PageContext`, so they need a `javax.servlet.jsp.PageContext` import. I am not adding a validation step for user-supplied scope values. That would change behaviour and is outside this cleanup.

Also in fileTag, the session lookup of "pageNumber" is stored in a local named `pageCount`. That name reads as if it belonged with `maxPageCount`, but the value is assigned to `this.page`. I'll rename it to `pageNumber`. In `fetchPage()`, `String url=null` is never used, so it goes. The `FilePage` instance is called `action`, which says nothing about it, so I'll rename it `filePage`. The calls themselves stay as they are: setPager with fileName, size and page, then getResults. A test should check that tags used without a scope attribute still put their var in page scope, and that the session "pageNumber" still overrides the page attribute.